Opening a link or copying a URL can be triggered when the screen behind it is already gone, so no context is available. Today that probably crashes the app, when it should quietly do nothing. A blank URL should open nothing either. Both should hold whether the built-in browser or an external one is chosen, so that a late tap never takes the app down.

AppUtils.openLink takes a context, a toolbar colour and a URL, and copyToClipboard takes a context and the text. Both probably use the context straight away to start an activity or reach the clipboard service, so a null context, for example from a detached fragment, would throw. I will guard inside these two helpers rather than at every caller. There are probably several callers, and a single check at the entry point covers all of them, including future ones. A URL that is blank or only whitespace should return early too, because there is nothing sensible to open.

The test turns off use_build_in_browser so the external-browser path runs. It then calls openLink with a real URL and with " ", and copyToClipboard with the same URL, each with a null context, and asserts that the application has no next started activity. If the call simply finishes without an exception, that shows nothing crashed. In the gallery test I also serve the image from a deeper path, /gallery/gifts/still.bmp, so that saving and retrying probably don't depend on the image sitting directly under /gallery.